The current-address sign-up screen's binding class gives code no handle on the container that wraps the address entry fields. Fragment or activity code that needs to reach that container, whether to show or hide the whole address block, scroll it, or change its contents as a unit, has to look the view up by hand or cannot get at it at all. Code should be able to reach that wrapper directly from the binding, just like every other named view on the screen, so the address form behaves the same as the rest of the sign-up flow.

CurrentAddressBinding is an abstract ViewDataBinding. It holds public final fields for the screen's named views: the proceed button, the permanent-address checkbox, the edit texts and their TextInputLayouts, the national and international Groups, and the two MaterialTextViews. Its constructor takes those views in a fixed order, hands view and component to super with 0, then assigns each to the field with the same name. The layout's LinearLayout that wraps the address entries has no field, so callers cannot reach it through the binding.

I'll add a public final LinearLayout field, svCurrentAddresses, and import android.widget.LinearLayout. Making it a constructor parameter and assigning it there keeps the final field consistent with the others. The name probably echoes a scroll-view id, but it is typed as LinearLayout, so the layout element must really be a LinearLayout or the cast in the concrete binding will fail. That needs a check against the XML. I'll append the parameter at the end of the argument list rather than slot it in among the others. That keeps every existing argument in its current position and makes it harder for a caller to pass views one place off. The other bindings changing alongside this one, like the insta-loan and merchant schedule forms, also add their new views at the end, so this matches them. I'm leaving this field without the @NonNull annotation the others have. That is a small inconsistency, and whether a non-null contract is wanted still needs a look.

This changes the constructor signature. Every subclass or generated implementation that calls super, probably a CurrentAddressBindingImpl, has to pass the new view, found by its id, as the final argument, or it will not compile. Those call sites need to be found and updated. A test should inflate the current-address layout and assert that svCurrentAddresses is non-null and is the same instance as the view looked up by its id. It should also confirm the existing fields, for example txtPermanentAddressLabel, still point at their own views.